ValueAccessor and its related accessor interfaces extend opaque placeholder types (th.Function1, h_2, hh.Function) instead of the real Kotlin interfaces. This makes them awkward to read and to interoperate with Kotlin. The accessors should be typed against kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Function. Both invoke paths on ReadOnlyAccessor should return V rather than an unchecked Object.

Right now ValueAccessor extends th.Function1<T, V> and an unclear type h_2<V>. Its nested ReadOnlyAccessor extends the raw NamedCallable together with Function1<T, V>, so one invoke path yields an unchecked Object. I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, and replacing h_2<V> with KProperty<V>. ReadOnlyAccessor can't keep the raw NamedCallable. Function1 is itself a kotlin.Function, so NamedCallable reaches kotlin.Function on a second path. Java requires the type argument to match on both paths. Parameterising it as NamedCallable<V> lines them up, and both invoke forms then return V. Leaving it raw would produce a conflicting inheritance, or at best keep the unchecked result.

Other files change alongside this. NamedCallable now imports kotlin.Function, which probably means it takes a type parameter. PropertyAccessor swaps h_2<V> for KMutableProperty<V>. Any remaining references to th, hh or h_2 still need a look. A test should check that a ReadOnlyAccessor compiles with both invoke paths returning V without casts. It should also check that ValueAccessor and PropertyAccessor are assignable to KProperty and KMutableProperty respectively.